When a rider on the trip-completion screen opens the order history and picks another trip, the media of the trip they just finished gets replaced by the other trip's files, because only the last chosen order's file ids are kept. Each order should keep its own media, so the finished trip's files stay visible and open correctly whatever is browsed in the history.

MediaStorage keeps one list of file ids, overwritten by every loadFileIds call, so picking a trip in the history changes what the completion screen reads. I plan to key the ids by order id in a concurrent map. getFileIds will then return the list for OrderManager's active order, or null if there is none or it hasn't been loaded yet. FinishOrderCompletionTest pins the user-facing behaviour: with an earlier cancelled trip in the history, choosing it shows "media files: 0" in the details, yet the completion screen still has one media child and opening it loads the finished trip's file in the viewer.

In InfoScreensTest, historyListsFinishedOrdersAndHandsTheSelectedOnesFilesOn asserts that after the history opens, MediaStorage.getInstance().getFileIds() equals a singleton list holding the added photo id. That relied on the old global slot. Now the getter follows the active order, and the test places a second order that is still under way after the finished one. The active order is probably that second order, not the selected finished one, so the assertion no longer says anything useful about selection. I'll drop it and let the details text check ("media files: 1") confirm the selected order's files were loaded. That leaves the photo variable, and the Collections and MediaStorage imports, unused, so they go too; the addMedia call stays because the count depends on it.